The poster share screens implement callbacks named for loading, empty and error states (showLoadingView, showEmptyView, showErrorView, hideLoading, getTitleText), but they actually share the poster to QQ, WeChat, Weibo and Moments and return copy text. These names mislead readers. Each callback should be named for what it does.

In this invite poster activity, showLoadingView shares the captured poster bitmap to QQ. showEmptyView shares it to WeChat, showErrorView to Weibo, and hideLoading to WeChat Moments. getTitleText returns the copyContent extra, which is copy text rather than a title. The cause is the MedalDetailView interface, which the poster activities implement. It was declared with the usual loading/empty/error view vocabulary and comments, while the implementations are share actions. A local comment can't fix this without leaving the contract wrong, so I'm renaming the interface methods themselves: shareToQQ, shareToWechat, shareToWeibo, shareToMoments and getCopyText.

Every implementer has to follow in the same step: the invite, person-center, medal, work, rank and equip poster activities, plus this one. Each keeps its body as is, so each platform still receives the same SHARE_MEDIA. Callers, probably in BasePosterShareActivity or the click handlers, still need a look and must be updated too. A check should confirm each button still reaches the same platform, since swapping two of them is the easy mistake here.